The notification code in MyFirebaseService gates features on Android versions using bare integers such as 26, 24 and 21. A reader has to remember which release each number means, and the style differs from how the rest of the app is moving. Other screens are dropping literals like 33 in favour of the named version codes. These checks should be written with the platform's named constants so the intent is obvious at a glance. Behaviour on every device must stay exactly the same: the same channel creation, priority, icon and colour on the same API levels.

Both notification-building paths in MyFirebaseService follow the same shape, and each holds four version checks. When SDK_INT is at least 26, the code sets IMPORTANCE_HIGH, creates a NotificationChannel and registers it through createNotificationChannel. When SDK_INT is at least 24, it calls setPriority with IMPORTANCE_MAX. When SDK_INT is at least 21, it sets the small icon and the white colour; otherwise it takes the else branch. Every comparison is written against a bare integer. Nothing is broken, but 26, 24 and 21 mean nothing without a lookup table, and the two paths repeat the same magic numbers.

The fix is to express each threshold through Build.VERSION_CODES: O for 26, N for 24 and LOLLIPOP for 21. These constants are compile-time values equal to the same integers, so the comparisons stay as they are. I keep the >= operator everywhere, which means no boundary moves. For the same reason, each branch body is left untouched, including the channel!! call and the getColor use. The rest of the app is converting its API 33 checks to TIRAMISU in the same way, so this keeps one convention across the codebase.

I considered a few alternatives. I could pull the checks into small helper functions, or merge the two near-duplicate notification builders. That would be a larger refactor with more risk, and it goes beyond the goal of readable version gates. I could also adopt @ChecksSdkIntAtLeast-style utilities, but the named constants already let lint recognise the guards, which is enough here. I stay with the minimal swap.

The main edge to get right is mapping each number to the correct letter. 26 is O, not O_MR1. 24 is N, not N_MR1. 21 is LOLLIPOP, not LOLLIPOP_MR1. Choosing an MR1 constant would quietly shift a threshold by one level, and that would skip channel creation on API 26 devices, which is a real regression because notifications without a channel are dropped there. I need to convert all eight occurrences across the two paths so neither builder keeps a literal. Other files may still compare against raw numbers and probably deserve the same treatment, but that still needs a look.

A unit test can hardly observe a constant swap. The behaviour to pin down is the behaviour at the boundaries. With Robolectric or instrumented tests on API 25 and 26, the channel should be created only on 26. On API 23 and 24, setPriority should apply only from 24. Around API 21, the small icon and white colour should be set from 21 upward. A lint run should show no new NewApi or obsolete-SDK warnings around these blocks.